CitanjaPoRbrListener and CitanjaPoTab2Listener each copy SviPodaciZaSifruListener almost line for line, and only the read-and-show step differs. Fixes to the focus check or to the "react as if focused" helper would have to be made three times. The wanted outcome is one shared behaviour, with nothing changing for the forms that use these listeners.

Today SviPodaciZaSifruListener keeps a private forma and a private procitaj that calls citanje and naEkran. On focusGained it reads when the focus comes from inside the form. Its static odreagujZa finds the field's focus listeners with instanceof and calls procitaj on them. The two sibling listeners repeat all of this, and only their procitaj calls differ (citanjeStavke/naEkranStavku, citanjeTab2/naEkranTab2). I make forma and procitaj protected so that the siblings can extend this class and override only procitaj. I could keep them separate and pull the lookup into a utility, but subclassing here removes more code.

Subclassing has one catch. Once the siblings extend this class, an instanceof check in odreagujZa would also match them, and one field could then get the wrong read. So the lookup moves into a package-level odreaguj that matches the exact class. Each odreagujZa passes its own class to it. A test should put a base listener and a CitanjaPoRbrListener on one field. It should then check that each odreagujZa runs only its own read.